SDialog callers across the app choose the dialog layout by passing bare integers (2 for a two-button dialog, 3 for stacked up/down buttons). Readers can't tell which layout a call site gets. Call sites should say which layout they want by name. Behaviour must stay the same.

In the password-login activity, SDialog is built with a trailing integer. The log-off confirmation passes 2, and the two agreement prompts (before WeChat login and before password login) pass 3. Nothing at the call site says what 2 or 3 means. A reader has to open SDialog to learn that they are the two-button and up/down-button layouts. The same literals show up in the verify-login activity, splash, search history and the live screens. I'm replacing them with the named SDialog.TYPE_2_BTN and SDialog.TYPE_UP_DOWN_BTN, so every caller uses the same vocabulary.

I'm keeping the constructor signature as it is rather than splitting SDialog into factory methods per layout. That keeps the edit mechanical and avoids touching listener wiring. The constants must equal 2 and 3 exactly, which I still need to confirm inside SDialog. Otherwise the layouts silently change. Button labels set after show() stay untouched. A test should assert that the constants keep those values and that each dialog still inflates the same layout.